In ClassifyViewSubpage, the category page (pageType 2) builds the list of the other game types under the local name `names2`. That name says nothing about what the list holds. I want it renamed so readers can see it is every type name except the current category. Behavior must stay exactly the same.

In the pageType 2 branch, the code sets the title to categoryName. It then loops over gameTypeNames and copies every entry that does not equal categoryName into a new ArrayList called `names2`. That list goes into a ClassifyAdapter on otherGrid. The name `names2` looks like a leftover counter and does not say what the list is. A reader has to trace the loop to learn that it holds "the other game types".

I'll rename the variable to `otherTypeNames` and leave the logic alone. That means the declaration, the add inside the loop, and the adapter argument. The variable is local to this switch block, so nothing outside the method refers to it and no other file needs to change. I'm not touching the equals comparison, the loop bounds or the listener wiring. There is no new behavior to test. The check is that the file compiles and the grid still shows every type except the selected one.